Several generated JSON adapters break the constructor lookup chain oddly: `.also` ends one line and its lambda block `{ this.constructorRef = it }` starts the next. This is hard to read and easy to misread or break when edited. Keep `.also` and its lambda together on one line.

In `AuthPfSubmitSignupV2RequestBodyJsonAdapter`, the cached constructor is found with `getDeclaredConstructor(...)` and stored through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda starts the next. That reads badly, and Kotlin's trailing-lambda rules around a line break are the kind of thing a reviewer or formatter can trip over. It is simpler not to depend on them. The same pattern appears in other adapters, such as `ActionInStorePosDataJsonAdapter`, `MerchantDataV2_DetailCardV3DataJsonAdapter` and `MerchantDataV2_BodyTextDataJsonAdapter`, so I'm fixing them all the same way. Other adapters probably need a look too.

I'm joining the lambda onto the `.also` line instead of rewrapping the whole argument list. That keeps the change small and leaves the parameter types, the mask, and the null marker exactly as they are. The behaviour should be unchanged. A test should check that deserializing with missing optional fields still applies the defaults and fills `constructorRef`.